The ad loaders are still typed against the older AdCallback2 callback interface. Constructors take an AdCallback2, and the static accessors that hand back the stored callback return it as AdCallback2. Callers then have to check or cast to reach the AdListener methods such as onAdError. BaiduNativeAd should follow the rest of the loader hierarchy and accept and expose its callback as AdListener throughout. That way the Baidu native loader still compiles against the updated BiddingAdLoader constructor. Callers of its accessors also get a listener they can call directly.

Right now BaiduNativeAd's constructor takes an AdCallback2 (the parameter is oddly named pageSize) and passes it to super. Four static helpers, getCallback, getListener, getAdListener and getAdCallbackRef, each read baiduNativeAd.pageSize into a local typed AdCallback2 and return it. Each wraps the read in a timing check against a very large constant that will probably never trip. The parent BiddingAdLoader is moving its constructor and its own local in notifyFailure to AdListener. Its notifyFailure still checks instanceof AdListener before calling onAdError. The same retyping is happening in BaiduFeedAd, DrawFeedAdSource and KsRewardVideoAdapter, so this class has to match or it stops lining up with its superclass.

The fix is a straight type substitution. The constructor parameter becomes AdListener. The four accessors return AdListener, and their locals become AdListener too. I'm keeping the local's odd capitalised name and just renaming it along with the type, to match how each local is named after its type today. The timing checks and method names stay as they are. I considered leaving the accessors returning AdCallback2 and changing only the constructor. If AdListener extends AdCallback2 that would compile, but then callers keep casting, and the class is inconsistent with BaiduFeedAd's accessors, which now return AdListener. Converting everything in one pass is cleaner.

The risky part is the field type. The accessors assign baiduNativeAd.pageSize straight into an AdListener local, so the pageSize field declared up the hierarchy has to be AdListener. Otherwise this fails to compile. That field declaration, probably in AdLoader, needs a look. The same goes for anything else that calls these static accessors, or constructs BaiduNativeAd with something that is only an AdCallback2. Those call sites have to pass an AdListener now. Wherever the loader factory builds these objects reflectively or by switch, the argument type must line up. Otherwise the constructor lookup could fail at runtime rather than at compile time. The instanceof check in notifyFailure becomes redundant but harmless apart from null, which it already guards.

For tests, I want construction to work with an AdListener and the object passed to reach the superclass. Each of getCallback, getListener, getAdListener and getAdCallbackRef should return that same instance, checked by identity. A failure path going through notifyFailure should call onAdError on the listener with the given code and message. Construction should also still work when the listener is null.